The template screen's binding exposes its RecyclerView under the bare name `rv`. That name says nothing about what the list holds and reads poorly beside the descriptive names used in other screens' bindings. The field should get a name that says it is the template list, so calling code is easier to follow.

ActivityTemplateBinding holds the views of R.layout.activity_template. It keeps only ivBack and the RecyclerView, and bind still requires layout_title and tv_title to be present. The RecyclerView field is called `rv`. Other bindings in the project are moving to names that describe their contents, such as colorYellow, etContent and layoutSettings in DanmuActivityBinding. A name like `rv` is the odd one out, and it is easy to confuse with other lists. I'll rename the public field to rvTemplate and update the class comment to match.

I'll leave the private constructor's parameter as `rv` and only change the assignment target. Nothing outside the class sees that parameter, and the lookup order in bind stays the same, so layout ids and missing-view reporting don't change. Every caller that reads `binding.rv` needs a look and must switch to rvTemplate, because the old name stops compiling. A compile of the whole module is probably the real check. A quick inflate-and-bind test could also confirm that rvTemplate is the RecyclerView from the layout.